When a calendar is toggled in the drawer, the saved visibility list and the process-wide in-memory copy that the rest of the app reads should stay equal. The listener currently writes that copy to an old profile holder rather than the profile-state object meant to own it.

CalendarVisibilityListener saves the comma-separated display list through the preferences editor and then mirrors the same text into ProfileDataHolder.calendarsToDisplay. The list of visible calendars is moving to a small Java holder in the profile package, with a static calendarsToDisplay field. That field is null until the drawer's visibility has been written once. I point the import and the assignment at that holder. Any other readers or writers of the old holder probably need the same switch, and I still need to check whether ProfileDataHolder can then go.

The write happens after editor.apply() and before the calendarSource null check. So even without a source, the list is saved and the in-memory copy is updated, but no event is sent. That ordering stays. A test should toggle a checkbox and assert that the holder's value equals displayValues.toString() and the saved preference. It should also cover the case where calendarSource is null.